When someone signs in with WeChat, the WeChat openid is sent as both the account name and the password. As a result, a normal account/password login using that openid for both fields works. It should be refused, because the openid is an identifier, not a password the user chose.

In `SignInDelegate`, the `loginType` "2" branch (WeChat login) fills in `useraccount`, `username` and `usersex` from `weChatUser`. It also sets `userpass` to `weChatUser.getUid()`, so the stored password equals the account name. I keep the account as the uid so the same WeChat user still maps to the same backend account. The password, though, needs to be a value nobody can derive from the openid. A fresh `UUID.randomUUID()` string per request is simple and needs no extra state. Deriving a value from the uid would just repeat the problem in another form.

Two things still need a look. First, whether the backend overwrites the stored password on every WeChat login. Second, whether anything else in the app reuses `userpass` for a WeChat user, such as cached credentials or silent re-login. Either would now break. The test should confirm that WeChat sign-in still caches the right user id and `wxOpenId`. It should also check that a type-0 `User_Login` with the openid as both account and password comes back as refused.